Moving a file into a folder that already holds a file of the same name sometimes picks a numbered name that is already taken. An unrelated name that shares the prefix, such as "ab.txt" next to "a.txt", can disturb the numbering, and so can string-order comparison of the numbers. The result can be that an existing "a[01].txt" is overwritten. Moving a file onto itself with overwrite can also destroy it. Copying a plain file by name should place that file in the target. A relative pattern should work. These cases need tests.

Today, when `move` meets a name clash, it scans the folder for every name that starts with the bare `realName`. It keeps the largest one by string order, then reads the number between the last "[" and "]" of that name. Because "ab" starts with "a" and sorts above "a[01]", it can win. Its number then falls back to 0, and the new name becomes "a[01].txt" again, which is the name already there. I will match only names that start with `realName + "["`, strip the extension, require a closing "]", and take the maximum numerically with `NumberUtil.toInteger`. That also stops a three-digit copy from losing to "a[99]" in string order.

Before the overwrite step deletes the target, I compare canonical files. If the target is the source itself, I return early, so a file moved onto itself stays intact. I also check what `copyFile` returns and throw `FileNotFoundException` on null, so the source is never deleted when nothing was copied. In `copyFile`, I create the parent from the absolute path, because a relative target without a folder has a null parent. In `copyMatchFileTo`, a plain file without an asterisk is copied into the target rather than treated as a folder.

The tests should pin four things. The next number after "a.txt" and "a[01].txt" with "ab.txt" present is "a[02].txt". "a[01].txt" keeps its content. A self-move with overwrite keeps the file. A plain file copies into the target, and a relative pattern with no matches leaves the target empty.